The search route's content class cannot be handed to the navigation graph as a composable destination. It only exposes its own `content(contentScope, entry)` method, so callers have to wrap it. It also refers to theme colours and the profile card under package paths that no longer match the rest of the app. It should plug in directly like the other route builders do, and it should build against the current package layout.

`SearchRouteContent` is a plain class with a `@Composable fun content(contentScope: AnimatedContentScope, entry: NavBackStackEntry)`. The navigation destinations expect a composable function of `(AnimatedContentScope, NavBackStackEntry) -> Unit`. `ComposableRouteBuilder` is moving to that shape: it drops the `ComposableContent` interface with its `Any?` parameters and implements the composable function type directly. I want the search route to match. The simplest way is to make the class extend `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and rename `content` to `override fun invoke`. The parameters stay the same. That is cleaner than adding an adapter lambda at each call site, and it keeps the private constructor and the `kind` selection untouched.

The same pass also fixes the imports. `IndicatorColor` and `ScreenBackground` now come from `app.theme`, which matches the other files. The profile card is called as the top-level `profileCard` from `app.panel` instead of through a `PaymentComposables` object. I still need to check that `profileCard` keeps the same positional parameters, including the `null` modifier argument. Callers that used `.content(...)` have to call the instance directly. A test should confirm that both constructor orders still route to the right screen: kind 1 to actor detail, and kind 0 to the other destination.